The invoice detail screen, like several sibling fragments, reaches into internal classes of unrelated third-party libraries (an ExoPlayer assertion utility and an internal Firebase Auth class) for everyday chores: colouring the status bar, parsing configured colours, checking whether a title is empty and reading the stored user hash. These are not public APIs. They can vanish or change behaviour with any library update, and the cryptic names make the screen hard to read. The screen should keep behaving exactly as now, but rely only on the Android framework and our own utility code.

In the view setup, the fragment calls `zzkq.r2(getActivity(), …getColorToolbarBackground())` to tint the status bar. It calls `zzkq.K1(...)` to turn each configured colour string into a colour int for the activity indicator, the root view background and the `linearLayout_content` background. It uses `Assertions.w(viewModel.invoicesTitle)` to decide whether the argument title wins. When building the request, it reads the user hash with `Assertions.B(backendApi.context, "userhash")`. The names are unclear. I am going only by the call sites: a status-bar setter, a colour parser, an emptiness test and a string preference read.

These helpers live in `com.google.android.exoplayer2.util` and `com.google.android.gms.internal.firebase_auth_api`. Neither is a package we own or one meant for app code. Our UI behaviour therefore depends on whatever those classes happen to contain in the current library versions. Nothing about invoices has anything to do with a media player or an auth internal. So I want to drop both imports entirely rather than wrap them.

For the emptiness check, `TextUtils.isEmpty` is the plain framework answer. It treats null and "" as empty, which fits the guard `if (!…) setTitle(...)`. A null title must simply skip the call rather than throw. A whitespace-only title still counts as non-empty and would be set. I keep that as is and don't add trimming, since I'm after parity, not a behaviour change.

For colours, status bar and preferences, I put the calls on `ColorUtils.setStatusBarColor`, `ColorUtils.parseColor` and `PreferenceUtils.getString` in `com.selrovel.androidutils`, next to the `InputCheckUtils` the fragment already imports. Those helpers still need a check that they accept the same inputs as before. That means the hex strings from settings, and possibly null or malformed values. They should also yield the same results. The same goes for reading "userhash" from the same preference store. Otherwise the derived "key", which hashes the user hash plus `apiSecret`, would differ and requests would fail.

The same pattern recurs in `InvoicesView`, `ServiceAppointmentVehicleChoiceView`, `ServiceAppointmentOperationsView` and further fragments. Each needs the same swap, including the `setTextColor` for the empty note and the gradient `setColorFilter`. Otherwise the odd imports linger elsewhere. Title precedence has to stay intact everywhere: the argument title first, then the fallbacks the other screens use. A test should pin down that a non-empty argument title is applied while a null or empty one is skipped. It should check that parsed colours match the configured hex values on the view and content layout backgrounds. It should also check that the request "key" is computed from the same stored user hash as before.